Offline workouts come back with the wrong duration: the mapped item's time adds pause time to total time instead of giving active time. The statistics screen's notes also state the wrong unit. Offline items should report active time like synced ones, with units documented consistently.

Today `ActiveEntity.toActivityItemResponse` sets `time` to `totalTime + pauseTime`, and its own doc says so, setting it against `activeTime`. An offline workout therefore shows a longer duration than the same workout once synced. The simplest fix is to take the entity's `activeTime` directly. I don't want to recompute it from totals, because `activeTime` is already stored and the `WorkOutEntity` mapping is the reference. The doc should say plainly that all these times are in seconds.

In `ActivityInfoStatisticFragment`, the comment on the active-time slot claims `totalTime - pauseTime` is in milliseconds. I'll restate its example in seconds: 3,600 minus 600 gives 3,000. That slot still passes the value to `formatDurationActivityMillis`, so whether that formatter expects seconds still needs a look. The elapsed-time slot using `finishesAt - startsAt` keeps its comment. The recording test should pin that an offline item's `time` equals its `activeTime`, not total plus pause.